The tests read game state by field name through Host, but the names they use are misleading. "optionX" holds the current room, "selectedOption" holds the screen mode, and "enemyStates" covers every actor. Tests should read fields under names that say what they hold, so failures and assertions make sense.

NewGameTest checks the start room by reading "optionX" and expects 128. It waits for the play and pause screens by polling "selectedOption" for 0 and 1. The other suites do the same: MetroTest waits on "selectedOption" for 10 and 11 while the train rides, and GameOverTest waits for 7. So "optionX" is really the room number and "selectedOption" is the screen mode. I'm renaming those fields in the game class to currentRoom and screenMode. Host looks fields up by string, probably through reflection, so every test string has to follow the rename. Nothing catches a stale name at compile time.

In NewGameTest only the two names change. The expected values, 128 for the room and 0 then 1 for the modes, stay as they are. The same rename goes through the other tests, along with enemyStates to actorStates, optionFlags to cheatFlags, particleTimer to warpIndex and enemyAnims to bubbleIds. A name that still exists on the old field would read the wrong value, so I still need to check that each old name is really gone from the game class. Even once the whole suite passes, that does not show the rename is complete.